Tapping a team member on the team goals tab should open that member's goals, but the selection callback behind that list still relies on the old navigation helpers and the old screen-name constants. It also assumes the selected filter is always set, which the list's view model does not promise. The callback needs to use the standard Navigation APIs and current analytics names, like the other goals screens, so the tab builds and navigates reliably.

Today SelectionCallback2 handles two cases. In the first it passes the channel callbacks' host, the item, R.id.navDiscover and the Discover screen name taken from AppConstants.ScreenName. In the second, after the network check, it gets a NavController from NavigationUtils.findNavController, reads the filter from fragment.viewModel.selectedFilter.value as a non-null GoalMoreFilterSelectedBean, builds the label from the first name plus goalFilterLazy.value, and navigates through NavigationUtils.navigateSafely. The team goal click handler is moving to NavHostFragment.findNavController(fragment).navigate, so I am doing the same here. That keeps the goals screens on one navigation path and drops the wrapper. For analytics I am switching the screen name to AmplitudeEventTracker.ScreenName.DISCOVER.

The fragment checks selectedFilter.value for null before seeding it, so the value is nullable. Typing it as non-null would not hold, so I declare the state as GoalMoreFilterSelectedBean?. I still need to check that TeamGoalMemberAction accepts a null filter, and how the member's list behaves when it gets one. The cast applies only to goalFilterLazy.value, so that must still be a String. navigateSafely may have guarded against repeated taps, and I need to confirm a plain navigate is acceptable there. A test should check that a tap with the network up reaches the member's list with the right user id, filter and "first name - filter" label, and that nothing navigates when the check fails.